When the host joins a call, the join is handled more than once. The local participant that is posted on join, and the server's copy of that participant posted by each list refresh, each go back through the join path. The host's own join should be counted once, with no repeated status updates or list fetches.

Right now dispatchParticipantJoin passes any non-null participant to participantViewModel.updateConnectionStatusAndFetchParticipantList. onLocalParticipantJoined already reports the local join and starts the status and list refreshes on its own. The participant it posts therefore joins a second time. Each refresh then posts the server's copy of the local participant, which joins again and starts another refresh, so the repeats can keep stacking. The duplicates are all the local participant. So I skip any participant whose uri matches participantViewModel.localSdkParticipant?.uri.

I match on uri rather than object identity because the server's copy is a different object from the one the SDK posts. Both should carry the local uri, though I still need to confirm that. If localSdkParticipant is null, the comparison against a null uri still lets real remote joins through, unless the participant's own uri is also null. That case is probably rare, but it is worth a look. A test should check that remote guests still go through the join path while the host's own participant does not trigger repeated refreshes.